ImageLoader can hand callers a bitmap from its memory cache that has already been recycled, in both the disk-backed path and the resource-backed path. Drawing a recycled bitmap fails. A recycled cached entry should instead be reloaded, from disk or from the resource, and then returned.

In the disk-backed lookup, the outer check already treats a null or recycled cached bitmap as a miss. The inner check, though, only reloads when the bitmap is null. So a recycled bitmap skips the disk decode and goes back to the caller unchanged, and the comment there even describes that behaviour. The resource-based loader is worse: it only checks for null, so a recycled bitmap never triggers decodeResource. I am making the inner condition match the outer one and adding the isRecycled check to the resource path. Both then decode afresh and, where the decode succeeds, put the result into memoryCache in place of the dead entry. The old comment also has to say the opposite.

I am not evicting the entry separately, because the put probably overwrites it; that is worth confirming in the cache code. If the disk decode returns null, what the caller gets still needs a look. A test should recycle a cached bitmap and check that each loader returns a fresh, non-recycled bitmap and that the cache now holds the new one.